The virtual card screen is gaining a list view of the card book next to the existing card pager. The screen should be able to hand the same card list to either view in the same way, instead of having to know a different update call for each. The pager's card click handlers should also record the start and end of each tap through the same tracker. Today the start goes through one class and the end through another, so every start may not get its matching end.

VirtualCardAdapter takes its cards through updateCards. That method ignores an empty list and otherwise copies the list into listVirtualCardSaeta. The new list adapter for the card book, VirtualCardSaetaAdapter, takes its cards through setItems. I want the screen to feed both adapters with one call name, so I'm renaming updateCards to setItems and leaving its body alone. The behaviour differs, though: the pager still keeps its old cards when given an empty list, while the list adapter clears and replaces. That difference is deliberate and I'm not hiding it. Every caller of updateCards has to move to the new name, and I still need to search the project for them.

The static click handlers are handleNotOwnMenuClick, onBalanceClick, handleOwnMenuClick and onOwnButtonClick. Each one enters through TrackedOnClickListener.onClickEnter and exits through ClickTracker.onExit, on both the normal path and the thrown path. The comment promises that every enter has a matching exit. That promise holds only if both calls reach the same tracker state. Moving the enter to ClickTracker.onClickEnter puts both ends in one class. The try/catch shape and the rethrow stay as they are. I could change only one handler, but all four follow one pattern, so I'm changing them together. Other adapters may still call TrackedOnClickListener.onClickEnter, and those are probably worth a look too.

A test should check three things. The renamed method still ignores an empty list. It copies a non-empty list rather than keeping the caller's reference. Each handler calls ClickTracker enter and exit exactly once, including when the handler's inner call throws.